The BMI summary collector writes into the fragment's views by reading the fragment's binding field directly, and other listeners and collectors do the same. The base fragment is moving to expose its binding only through an accessor, so these direct field reads need to go. The BMI screen should behave exactly as it does today: same texts, colours, highlight and animated marker. It should still refuse to touch views once the view is gone. What changes is only the route by which the current binding is obtained.

Right now the collector's resume body fills in the summary screen from a uiState. It sets the weight, level, goal, metabolism and BMI texts. It picks the primary or error colour and the matching highlighted message, depending on bmiInNormal. Then it clones the constraints of firstLayout, sets the horizontal bias of secondImage to bmiProgress, and animates the change with an AutoTransition using an AnticipateOvershootInterpolator of tension 1.0. Before every single view access it reads fragment.binding again and passes it through Intrinsics.checkNotNull. The comment explains the reason: if the view has been torn down, the code throws rather than writing into stale views.

The problem is the form of that read, not the logic. It reaches straight into the fragment's binding field. The same pattern appears in the scroll listener for ProfileStatisticsFragment, in the login click listener, in the user program event collector and in the period click listener. The base fragment is moving that field behind getBinding(), so every one of these direct reads has to become a call to the accessor. Otherwise the field cannot be hidden.

I am keeping the structure as it is and swapping each read of fragment.binding for fragment.getBinding(). I could read the binding once into a local at the top and reuse it, which would be tidier. But that would change what happens if the view goes away partway through: the current code re-reads before each use, so a binding that becomes null between steps is caught. The same applies between highlightText and setText, and between beginDelayedTransition and applyTo. Caching would quietly drop that guarantee, so every re-read and every checkNotNull stays in place. I am also keeping the cast to BaseSummaryBinding at each use, as now.

The edge case I care about is the nullable contract. The null check only means something if getBinding() still returns null once the view is destroyed, rather than throwing its own exception or handing back a cached object. I need to confirm that in the base fragment before relying on it. The ordering comment also stays true: beginDelayedTransition still runs before set.applyTo, so the bias change animates instead of jumping. Both branches of the bmiInNormal check keep their own colour and message, and nothing about which string resources are used changes.

Beyond this file, the same substitution goes everywhere the field was read. That includes the listeners and collectors already mentioned. Some of them also pick up other renames at the same time: the email and password inputs, the login and social sign-in calls, the navigation helper, and the view model's range selection. Any remaining direct reads of the binding field elsewhere in the project will probably fail to compile once the field is hidden, which makes them easy to find.

For tests, I want a collector run with a live view to check several things. The five text fields get the expected strings. seventhText gets the primary colour and the normal message when bmiInNormal is true, and the error colour and the bmiDiff/bmiNorma message otherwise. The secondImage constraint ends up with a horizontal bias equal to bmiProgress. A second test should run the collector after the view is destroyed and assert that it throws on the first binding access rather than writing to the views.